The chat message entity is now generic, so the places in this dispatcher that cast untyped payloads to it no longer compile as raw types. Both message-database write paths, the group table and the one-to-one table, need to build again without any change in behaviour.

In class `a`, two dispatch branches take an `Any` payload, cast it to `ChatMsgEntity`, and read from it. The group path reads `groupId` to pick the group table name. The private path reads `contactId` and then updates inside a transaction that `endTransaction` in a finally block closes. Now that `ChatMsgEntity` takes a type parameter, Kotlin rejects the bare cast. The same break shows up elsewhere, where other dispatchers, providers and callback signatures are moving to `ChatMsgEntity<*>`.

I'll use the star projection, `ChatMsgEntity<*>`, and not a concrete argument. The type argument is erased at runtime, so nothing here can check it. These branches only read `groupId` and `contactId`, which probably don't depend on the parameter. The class lock, the transaction handling and the table-name lookup stay exactly as they are. A test should confirm that both update paths still write to the right table for a given group id or contact id.